The news list adapter loads its thumbnails through a chain of single-letter calls (`d`, `h`, `b`, `r`, `a`, `f`) and an unclear class `e_2`. No one can tell which image is requested, what placeholder is set or which view gets filled. Other list adapters have the same problem. The image loading should read plainly through the framework's descriptive image-loader API. Behaviour must not change: the app picture is preferred, the general picture is the fallback, and the default placeholder still shows.

Today `onBindViewHolder` in `IndexNewsAdapter` checks whether `getAppPictureUrl()` is non-null and non-empty. If it is, that URL is used; otherwise it falls back to `getPictureUrl()`. Either URL goes through `ArmsUtils.d(context).h().b(context, e_2.r().a(url).f(R.mipmap.img_default).a(holder.imageView).a())`. Reading carefully, `a` is overloaded for both the URL and the target view, `f` sets the placeholder, and the last `a()` finishes the config. That works, but it is unreadable, and the meaning of `e_2` is unclear.

The fix keeps the same structure and swaps in the named calls. The component comes from `ArmsUtils.obtainAppComponentFromContext`, then `imageLoader().loadImage(context, config)`. The config is built with `ImageConfigImpl.builder().url(...).placeholder(R.mipmap.img_default).imageView(...).build()`. The import moves from `com.jess.arms.c.e_2` to `com.jess.arms.http.imageloader.glide.ImageConfigImpl`. I could pull the two nearly identical branches into one call that picks the URL first. For now I keep both branches so the fallback condition stays exactly as written.

The same replacement applies to the other adapters that use this chain: the fang-an, search-news, circle-image and both collect adapters. In `SearchNewsAdapter` and the two collect adapters, the unclear `@d_2` parameter annotation also becomes `@NotNull` from `org.jetbrains.annotations`. Further files probably need the same treatment, so I need to search for any remaining `e_2`, `d_2` or `.d(...).h()` uses.

A test should pin down three things:
- A non-empty app URL is the one passed to the loader.
- A null or empty app URL falls back to the picture URL.
- The placeholder and target view are always set.